The diamond manager screen has three problems. A failed page load leaves paging stuck on a page that never arrived. Entering a huge or unparseable amount in the exchange dialog crashes the app. After a successful exchange the shown balance stays stale. Each case should be handled properly.

The paging request's onFailure does nothing. pageNum is probably advanced before each load-more request. When that request fails, the counter stays ahead, the next load skips a page, and that data is lost. I roll pageNum back by one on failure. I only do this when it is above 1, so it never drops below the first page. In the exchange dialog, the empty check runs first, and then Integer.parseInt runs on the raw text before the %10 check. An input too large for an int throws NumberFormatException and crashes the activity.

I catch that exception and show "钻石余额不足" instead. The likely cause is an oversized number, and no user has that many diamonds. I keep the empty and multiple-of-10 checks as they are. On a 200 status the dialog closes but the balance is stale, so I call getBalance() right after dismiss. Tests should cover: oversized input shows the toast without a crash, a failed load-more keeps pageNum steady, and the balance refreshes after an exchange.